Across the codebase, `app.support.UserSession` is imported under aliases such as `UserManager` or `UserData`. The code therefore names a class that does not exist under that name, which confuses readers and searches. Every call site should refer to the session by its real name.

In this dialog, `app.support.UserSession` is imported as `UserManager`, and `userId` is read through `UserManager.instance.uid` before the `BaiShunGameConfig` is built. Behaviour is fine, but the alias hides the real type. Searching for `UserSession` misses this call site, and a reader may go looking for a separate manager class. The same aliasing is spread across many files. Most use `UserManager`, and at least one register fragment uses `UserData`, so I want to drop the aliases everywhere rather than in one place.

I considered a typealias or a real `UserManager` wrapper, but either would keep two names for one thing. Importing `UserSession` directly and renaming each use is simpler. Both `instance` and `getInstance()` forms appear, and both stay as they are. The change is purely a rename. It needs no behavioural test, only a clean compile. I also want a search for remaining `as UserManager` and `as UserData` imports so that no file still refers to an unresolved name.